The reference and null-safe equality helpers that equals() methods across the codebase use now live in the runtime system package under a different class. GlyphDecoder's Point2.equals still calls the old TypeUtils class, so it should use the new home like the other classes, keeping its equality behaviour unchanged.

Point2.equals in GlyphDecoder returns false when the other object is null and true when it is the same reference. It checks both through TypeUtils.isSameReference, and only after those checks does it do the instanceof test against GlyphDecoder.Point2 and compare fields. The helpers are being consolidated into ByteStream in app.forms.runtime.core.system. Classes such as ArgbColor, ResizableList, BlockCodec, Rectangle2, Vector3 and DynamicHuffmanTree are moving to ByteStream.isSameReference and ByteStream.equalsNullSafe, so this file has to follow or it will stop compiling once TypeUtils goes away. I could inline the checks as plain null and == comparisons, but keeping the shared helper keeps Point2 consistent with its siblings.

The change is only the import and the two call sites. The null check stays first, so a null argument still returns false before the instanceof test. A test should confirm that a Point2 equals itself, is not equal to null, and is not equal to an object of another type. I still need to search the rest of the project for any remaining references to TypeUtils, including the variant under the CharsetErrors package.